The ApiService method names used by the social screen no longer match the shared API client, so the screen's notifications and friends' live-move calls point at outdated names. Both calls should use the current API names, keeping their behaviour, so the screen keeps building and loading data.

The social fragment's notification reload asks ApiService for a notifications page with an argument of 3, then subscribes on the API scheduler, observes on the main thread, and in doFinally calls reloadPostsIfRequested. The live-moves loader fetches friends' live moves, applies PagedRequests.ioToMain, and maps the result through extractMoveIds into a list of ids. The ApiService method names are being aligned across many callers at once: notifications, posts, counts, profiles, health scores, deletions and more. So this fragment has to follow, with getFullNotifications becoming getNotificationsPage and getFriendLiveMoves becoming getLiveMapData.

I keep the call chains as they are. Only the method names change. I still need to confirm that getNotificationsPage takes the same int and returns the same observable type. getLiveMapData must also emit what extractMoveIds expects, probably LiveMapData, the type LiveMapFragment already uses. A test should check that notifications still clear the adapter and reload posts, and that live moves still produce the same move ids.